The "mrid" value on MessageTarget and ReplyRecord holds a rule's id, but the fields are named messageRecordId and replyMessageId. Both names suggest a message id, which misleads anyone reading the call sites or the DAOs. Both should be named after what they actually store.

MessageTarget stores a long under the serialized key "mrid" as messageRecordId. ReplyRecord stores the same key as replyMessageId. MessageService fills both from rule.id: the welcome-message target when replyOption is 10, and the reply record after a reply is sent. The tests do the same with ruleA.id or a literal 1. Nothing in the value is a message id, so the names misdescribe it. The class comments also point each field at the other under those wrong names. I'll rename both to ruleId, with getRuleId and setRuleId, so the shared key reads the same on both sides.

The @SerializedName("mrid") annotation stays as it is, so the JSON shape doesn't change, and the DAOs still bind it to the same statement position. Because this is a rename, every caller has to follow. That means WelcomeMessageDaoImpl and ReplyMessageDaoImpl in their bind methods, the two MessageService sites, and the Kotlin tests that set the property through apply. Any other users of the old accessors probably exist and need a search. The existing data tests should keep passing unchanged apart from the property name. In particular insertTimed and countWindowReplies, keyed by rule id, already pin down that the stored value is the rule id.